When a host app embeds the SDK's meet fragment and the user starts a recording from More → Start Record, the fragment receives the recording's public URL but keeps it to itself. The host's session listener for recording URLs never fires, so host apps cannot learn where the recording will be served.

Right now, onRequestPublicViewUrlSuccess in AbsMeetFragment only stores the url in recordingUrl. Nothing tells the public session object, so a listener the host registers through setOnRecordingUrlReadyEventListener never hears about it. The session for the current meet seems to be registered with ActionListenerManager under the meet id and the key "MeetSession". I'll look it up with LiveMeetManager.getInst().getMeetId(), cast it to MeetSessionImpl, and call its getOnRecordingUrlReady() listener with the url. Doing this from the success callback means the event fires exactly when the URL becomes known, and the fragment doesn't have to hold a reference to the session.

There are two edge cases. The meet may be running with no host session registered, and the host may never set a listener. In both cases the lookup or the getter returns null, so I guard each one and only record the url locally. The embedded-fragment test should set the listener on the started session, click btn_more, choose Start_Record, and assert that the received value starts with "http".